The export screen no longer lines up with the media store and the shared dispatcher holder, so the export feature does not build. When the export screen goes away, the media it cached (source bitmaps and generated results) should be dropped, so stale or heavy bitmaps do not carry over to the next export. Media generation should still run off the main thread.

Right now `ExportMediaStore` keeps its single `mediaCache` map private. That one map holds both the source bitmaps put in through `putMedia` and the generated results that `getMedia` stores under the watermarked key. The view model's `onCleared` tries to empty the store by calling `exportBitmapStore.cache`, and no such member exists. Separately, the store switches context with `dispatchers.io` in `getMedia` and in the detached `CoroutineScope` for the before/after movie. The injected dispatchers probably name that property `ioDispatcher` instead, which I still need to confirm in `InjectedDispatchers`.

The smallest fix is to make `mediaCache` visible and have `onCleared` clear it directly. A dedicated clear method would be tidier, but the view model already reaches into the store's map. Renaming the dispatcher references keeps the IO behaviour the same. Clearing empties both the sources and the results, so a later `getMedia` after `onCleared` has to regenerate. The detached before/after export is not cancelled by clearing. A test should check that `mediaCache` is empty after `onCleared`, and that a repeated `getMedia` with the same input and watermark returns the cached object.